The PIN lock screen view is out of step with the shared helpers it depends on. Preferences, display and window-manager access, the commit-or-apply setting, device identity and the entry view's properties have all been reworked, and this view still uses the old forms. It also reads fingerprint unlock from an older preference key.

The view needs to build and behave as before against the current helpers. That means persisting failed-attempt counts and lockout windows, restoring state on init, and honouring the fingerprint-unlock setting. The new overlay service and the Robolectric lock-screen tests both construct this view and need it working.

The view today reaches preferences through the free function `prefs(context)`. It checks `AppLockSettings.commitSynchronously` to decide between `commit()` and `apply()`, and calls `context.getDisplayMetrics()` and `context.getWindowManager()`. It treats `DeviceIdentity.isPixelDevice` as a property and sets `pinEntryView.isEnabled`. It reads `pinEntryView.anchorPoint`. In `init` it calls `setCurrentState(...)`. Each of these matches a helper shape that has since changed. The companion service already calls `prefs()` on a Context receiver and imports `windowManager` as an extension property, so the helpers now live on `Context` as extensions. This file has to follow.

Most of the work is mechanical, but each call site must keep its meaning. I change `prefs(context)` to `context.prefs()` everywhere: the three persistence blocks in validation, the lockout entry and `revealAt`, plus the five reads in `init`. The commit decision becomes `AppLockSettings.shouldCommit()`. I keep the same commit-versus-apply branch so the failed-attempt count and the lockout window are still written synchronously when the setting asks for it. That matters because the comments rely on the count surviving a restart so the lockout sequence cannot be reset. Display and window-manager access move to the `displayMetrics` and `windowManager` extension properties. `isPixelDevice` becomes a call. On the entry view, enabling goes through `enabled` and the anchor through `getAnchorPoint()`. In `init`, the three branches assign `currentState` directly instead of calling a setter. The `currentState!!.onEnter()` that follows stays as it is.

One change is not purely cosmetic. The fingerprint branch reads `PreferenceKeys.FINGERPRINT_ENABLED`, and it should read `FINGERPRINT_UNLOCK_ENABLED`. If whatever writes the setting probably uses the new key, reading the old one would leave fingerprint unlock silently off. I should confirm where that key is written before relying on it. The branch order stays the same: a persisted lockout whose end time is still in the future wins first. Fingerprint comes next, only when the preference and both `c_2` checks hold. PIN entry is the fallback.

`entryNormalState` gets an explicit `LockScreen.State` type. The states refer to one another. For example, the locked state's animation end transitions back to `entryNormalState`, and the object's own body probably touches it too. With that recursion, Kotlin's inference on the anonymous object can fail or produce a type that does not match what `transitionTo` and `currentState` expect. Declaring the supertype avoids that, and it is cheaper than restructuring the states. The file also needs a `g.n_` import whose purpose is unclear from the name; I will check what uses it rather than guess.

Other files move alongside this one. The background service switches to `prefs()` and `App.requireGlobals()`. The new overlay service builds `PinUnlockView` and uses `windowManager`. Any remaining callers of the old helper names elsewhere probably need the same treatment, and I should search for them rather than assume this file is the last.

The Robolectric test should pin down the behaviour that the renames could break. After one wrong PIN, the screen shows the error state and `INCORRECT_PIN_ENTRY_COUNT` is 1 in preferences. Typing again returns to the normal state without reporting an entry. After three wrong entries the view is in the locked state, with a lockout window persisted as the difference between `LOCKOUT_END` and `LOCKOUT_START`. A fresh lock screen built during that window starts locked. The fingerprint path should be driven by the renamed key.